The per-profile sports score alerts setting is a simple on/off switch, but its preference is typed as text. Callers have to turn a yes/no answer into a string and back again. It should be stored and read as a true/false value, under the same per-profile name.

In SportsCloudKeys, follows, channelMemory and reminders all return stringPreferencesKey, which suits their serialized contents. scoreAlerts returns a string key too, although it only holds whether alerts are on for a profile. That forces every reader and writer to parse a string into a flag. I'm switching it to booleanPreferencesKey and keeping the name "profile_${profileId}_sports_score_alerts_v1". The other three keys stay as they are. Renaming the key would orphan existing values, so I keep the same name and change only its type.

Keeping the name has a cost. A profile may already have a string stored under it, and reading that through a boolean key probably fails at runtime. I need to check whether any string was ever written there and, if so, clear or migrate it. Every caller that reads or writes scoreAlerts, and any cloud sync that serializes these keys, must move from String to Boolean. A test should pin two things: a boolean written for one profile reads back unchanged, and a second profile still sees its own value or the default.